The bottom tool buttons can stay shrunk, and their tool action can be left "pressed", when the system cancels a touch gesture, for example when a parent takes over the scroll. A cancelled gesture should restore normal size and report release exactly once, the same way lifting the finger does.

In addPressEffect, the touch listener scales the view down on press and tracks its state with pressed and released flags. It restores normalScale and reports release to onToolAction in two cases. One is when the action equals 1, the up event. The other is when the finger first slides outside the view. An ACTION_CANCEL event matches neither branch. So if a parent intercepts the gesture, the view keeps its reduced scale and no release goes out. Whatever the tool started on press then probably stays active.

The fix is to handle cancel in the same branch as up. That reuses the existing guard on released and pressed, so release still fires once per gesture even if the slide-out path already fired it. I don't want a separate cancel branch that duplicates the reset logic. I'll also update the doc comment to mention cancellation. A test should send down and then cancel, and check that the scale returns to normal and that release is reported exactly once. It should also send down, move outside, then cancel, and check that no second release is reported.